Several FIA test classes each create a FIA client app, register it, open a new workspace in a temporary folder, and close it again in an @After hook. Some guard against a null app and some do not. This duplicated setup and teardown is fragile and inconsistent. The tests should get workspace setup and cleanup from one shared place, so every test opens and closes workspaces the same way.

Today AlternativeAnalysisDlgTest builds `new FIA(new LoginInfo())`, calls `FIA.setFiaApp`, and asserts `app.newWorkspace(path, "W", "")` inside the test. Its `@After close()` calls `ClientApp.app().closeWorkspace()` with no null check. ProjectBenefits2RptTest, AltTimeSeriesPanelTest, SimulationJobTest and FiaSystemWatershedTest repeat the same pattern with small variations. FiaSystemWatershedTest uses `ClientApp.setApp` and a named user, and some tests guard the close and some do not. If the app was never created, the unguarded close can throw and hide the real failure. SimulationJobTest already depends on FiaRunComputeTest for helpers, so I'll put the shared pieces there. One is a static `openWorkspace(File)` that returns the ClientWorkspace. The other is a `WorkspaceFolder` subclass of TemporaryFolder that closes the workspace before the folder is deleted.

Making the rule do the cleanup is better than a shared @After base class. Cleanup then happens in rule order, before the temporary files disappear, and no test can forget it. In this file the test no longer needs the FIA, LoginInfo and ClientApp imports, or assertTrue and After. It passes `tmp.newFolder("ws")` to the helper instead of a path string. The helper must still fail loudly if `newWorkspace` returns false. The existing table assertions should keep passing unchanged, and that is the check that the refactor changed no behaviour.